MomentFragment subscribes to and posts through an event bus it reaches via unclear short names (rd.EventBus with b(), j(), l()) and uses an oddly named click tracker (h1.ClickTracker). It should use the standard greenrobot EventBus API and the shared tracking helper, so the code reads plainly and matches the rest of the app.

Right now MomentFragment imports EventBus and Subscribe from a package called rd, while ThreadMode already comes from org.greenrobot.eventbus. It registers in onCreate with EventBus.b().j(this) and unregisters in onDestroy with EventBus.b().l(this). The names b, j and l say nothing, and having the bus split across two packages is fragile. I am switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and calling getDefault().register(this) and unregister(this). ClickTracker moves to tracking.ClickTracker, the same import other screens are taking up.

I am leaving the lifecycle alone. Registering in onCreate and unregistering in onDestroy lets events arrive while the view is gone. The existing comment warns that the handlers touch binding, and that stays true. I am not adding an isRegistered guard like the voice-room fragments have, because onCreate runs once per instance. A check should confirm that the @Subscribe handlers still get events on the main thread and that nothing stays registered after onDestroy. Other rd/h1 call sites probably need the same treatment.